The repeat dialog's helper classes are hard to read. SaveRepeatAction, SetRepeatCountAction, RepeatSelectListener and DismissClickListener refer to their owning dialog through fields named `this$0` or `fragment`, and they use placeholder locals such as `i`, `intValue` and `$count`. Anyone who follows how a chosen repeat count is saved and how the dialog closes has to decode these names first. The field and variable names should say what they hold. Behaviour must stay exactly the same.

SaveRepeatAction currently keeps the RepeatDialog in a field named `this$0` and reads the dialog's `repeatCount` into a local named `i`. It writes that value under "repeatcount" through `PlayCountPrefs.sharedPreferences`. It then writes a second preference, dismisses the dialog, and calls `onDismissListener` if one is set. None of that logic is wrong. The only problem is the names: `this$0` hides the fact that this is the dialog, and `i` hides that it is the repeat count. The sibling classes have the same issue. DismissClickListener calls its dialog `fragment`. SetRepeatCountAction uses `this$0` and `$count`. RepeatSelectListener takes an `obj` and copies it into an `intValue`.

I'll rename the field to `dialog` in all four classes so they read alike, and rename the local to `repeatCount`. The other option is to make these lambdas private nested classes of RepeatDialog. That would also get rid of the odd field name, but it would change the class structure and how these classes are built in other places. A plain rename is lower risk. The fields are public, so I still need to search for any outside reads of `this$0` or `fragment` on these classes before renaming. The same clean-up pass also fixes parameter names in RepeatAdapter and SongPositionLambda, and renames ChalisaFragment's `songViewModel` to `homeViewModel` to match its type.

The ordering has to stay exactly as it is: `requireContext()` runs before each preference access, the uninitialized-property throw stays in place, `apply()` is used for the writes, and the dialog is dismissed before the listener is invoked. A test should select a count, save, and check that "repeatcount" holds that value. It should also check that the dialog is dismissed and that the dismiss listener fires once after the dismissal.